Several of our own helper classes sit under package names belonging to third-party libraries (coil, kotlin, okio, retrofit2). That risks clashing with the real library classes and misleads anyone reading the code. They should live in the project's own package, with callers like this feedback-details view model referring to them there.

This view model builds the feedback form details from app strings and the feedback email in RemoteConfig. It pulls in Dimension, ResultKt, UnsignedKt, Utf8 and Utils from coil.size, kotlin, okio and retrofit2. These are probably our project's helpers rather than the libraries' real classes. Keeping them under those names invites duplicate-class conflicts with the actual coil, okio, retrofit and stdlib artifacts. The helpers are being moved into the existing `unnamed` package, which already holds classes like SyntheticHelpers and TvMainScreenKt. So this file only needs its imports repointed. Its logic does not change.

I am not renaming or splitting the helpers, because many callers share them and a pure package move keeps every call site intact. The move covers only these shared helpers. Genuine library types stay where they are, such as ReadonlyStateFlow in this file and SynchronizedLazyImpl, EmptyList, okhttp3 and coil.size._Sizes elsewhere. Every other file that imports the moved classes, in both Java and Kotlin, must be updated in the same pass, including _Bitmaps, _Logs, RegexKt, Okio and ActualKt. A build is the main check: everything must compile with the real libraries on the classpath and no duplicate classes. The feedback details should still come out the same.